The NonauthorInfoFragmentArgs class reads and writes its isSender argument through a helper from the unrelated post-boxes package and an unclearly named SavedStateHandle call. It should use plain Bundle and SavedStateHandle access, keeping the same behaviour: isSender defaults to false when absent.

Right now fromBundle decides whether isSender is present by calling FragmentViewModelFactoryHelper.containsArgument, passing the bundle, the literal "bundle", the args class and the key. toSavedStateHandle stores the value with result.c(this.isSender, "isSender"). Both tie a navigation-args class for the Ukraine non-author screen to code in com.elmelix.ua.ui.postBoxes.close, and the name c says nothing about what it does. I'd rather use the standard APIs directly. In fromBundle I set the bundle's class loader to NonauthorInfoFragmentArgs::class.java.classLoader and check bundle.containsKey("isSender"). In toSavedStateHandle I use the indexed set, result["isSender"] = this.isSender. With that, the import of FragmentViewModelFactoryHelper can be dropped.

The default must not change. When the key is missing, isSender is still false, and when it is present it is still read with getBoolean. The comment above the read refers to "the helper", so it probably needs rewording. Other args classes may use the same helper, and they are worth a look. A test should build a bundle with isSender true and get true back. It should check that an empty bundle gives false, and that toSavedStateHandle stores the value under "isSender".